In the offline fallback of PlanningEndpoint, the parsed date of the last planning update sits in a variable called `date2`. The name says nothing about what the value is, which makes this block harder to read. Give it a name that says it is the last update time, with no change in behaviour.

When there is no internet, the fallback builds a status text. It parses `planningEndpoint.getTimestamp()` with the pattern "yyyy-MM-dd HH:mm:ss Z" into a `Date` named `date2`. It then reformats that date as "d MMM" and appends it after the `last_update` string. If parsing throws ParseException, it drops back to the plain `no_internet` text. The name `date2` hints at a first date that does not exist and hides what the value means. I am renaming it to `lastUpdate`, which matches the `R.string.last_update` label it feeds into.

This is a local variable inside one try block, so the rename touches only its declaration and its one use in `format`. Nothing outside the block can refer to it. The formats, the reuse of `simpleDateFormat`, and the exception handling stay exactly as they are. Behaviour does not change, so no new test is needed. An existing check on the offline status text, if there is one, should still pass.